The settings toggle test only checks that stored preferences change after clicking the call preparation, call preview and price hidden rows. It never confirms those rows are visible or that their on-screen text updates. It should run against a country that leaves all three rows to the user, so the test reflects what a user actually sees.

Right now togglesFlipStoredPreferences opens settings as SG, clicks each of the three rows through current(main), and compares only the prefs values before and after. If the SG country config hides any of these rows, or if the label never refreshes, the test can still pass. According to the config, PH leaves all three choices to the user (call_preparation / call_preview set to "2"), so I'll switch to PH, PH_PASS. The country config loads asynchronously, so I first wait with idleUntil until settings.dsrConfig is non-null. Without that wait, visibility could still reflect the defaults.

For each row I capture the TextView once from the SettingsFragment and record its text. I assert row.isShown(), click it, and assert the text now differs. The existing assertNotEquals checks on getPreCall, getPreView and getPriceHidden stay in place, so the test covers both storage and display. Holding the fragment reference also stops me from calling current(main) again inside the loop.